The key-pair response parser in Conversions uses unclear names. Its parameter is called ABiDigest, although it holds a generate-key-pair response and not a digest, and the starting offset is called i7. These names make the TLV offset logic hard to follow and review. Rename them so the method says what it parses, without changing how it behaves.

parseGenerateKeyPairResponse takes the raw response in a parameter named ABiDigest, and it keeps a zero offset in a local named i7. Neither name is clear. The method reads the length byte at offset two. If that byte is negative it treats it as long form and takes (byte & 0x7F) + 1 length bytes. It then checks for a 0x86 tag and reads that tag's length the same way. It skips one more byte and copies the rest of the array into mbuff. The names hide all of this, so I am renaming the parameter to response and the offset to start.

This is only a rename. Every read and the final System.arraycopy must point at the renamed variable, and the arithmetic, the 0x86 check and the fallthrough null return stay the same. The parameter name is not part of the signature, so callers need no change. Any existing test should pass unchanged: a response with a 0x86 tag returns the trailing bytes, and one without it returns null. I am leaving the parsing logic itself alone.